Tapping a chat notification does not reliably open the sender's page. The notification routing in AppController numbers a user's tabs from 1 (profile 1, chat 2), while the profile navigator numbers them from 0, so a chat request lands on the wrong tab or on one that does not exist. Both numberings should mean the same thing, so that notifications and in-app buttons open the profile or chat that was asked for.

Right now UserProfileNavigator defines TAB_PROFILE as 0 and TAB_CHAT as 1. It passes the value straight into new SubpageContext(mainView, userId, tab), and into selectTab as TAB_CHAT or TAB_PROFILE when that user's page is already on top. That only works if every caller uses SubpageContext's own 0-based indices. AppController's notification routing uses 1 for the profile and 2 for the chat. A chat notification therefore sends 2, which is not TAB_CHAT, and it goes into the constructor as an index past the chat tab. The callers in InboxComponent, OtherUserProfilePage and SelectUserPage pass the literal 1 and mean "chat".

I will make the navigator's public numbers match the routing: TAB_PROFILE becomes 1 and TAB_CHAT becomes 2. The navigator then converts to SubpageContext's index in one place, with the chat mapping to 1 and anything else to 0. The other option is to renumber the routing, but that is probably wired into notification handling, and converting inside the navigator keeps the index detail inside it. Any value that is not TAB_CHAT falls back to the profile, so an unexpected number cannot open a missing tab. The three callers that pass 1 have to switch to TAB_CHAT, or they would now open the profile. A routing test should check that a chat notification leaves a SubpageContext for the sender on top. It should also check that a second chat notification from another sender gives that sender's page, which depends on SubpageContext telling pages apart by user.